Backing out of the collection or profile screens lands on a bare, standalone "Mine" screen that has no tab bar. It should land on the regular tabbed home screen with the Mine tab selected, so the user can keep navigating as they normally would.

Right now MineActivity is a plain FragmentActivity. It inflates mineactivity_layout, which hosts telvodex.MineFragment, and it registers itself with ExitAppliation. The collection and profile screens return to it, so the user ends up on a single page cut off from the other tabs. I could copy the tab bar into mineactivity_layout, but that would duplicate HomePageActivity. Instead I'll make MineActivity extend HomePageActivity so it inherits the whole tab screen. After super.onCreate, it checks R.id.homepage_mine on homepage_radiogroup. The existing intents that point at MineActivity can stay as they are.

I'm assuming HomePageActivity's radio group listener swaps fragments when the checked button changes, and that it already registers with ExitAppliation. Both need a look, since I'm dropping that registration call. mineactivity_layout may no longer be used anywhere. The test should press back on the collection hub, open whatever activity the resulting intent names, and assert two things: homepage_mine is checked and homepage_minefragment is visible.